When a test step targets a view by "id:" and several rows of a list share that id (for example each row's select box), the lookup returns whichever view the tree search reaches first, even if it is hidden. The step then acts on an invisible row. The lookup should return the first copy that is actually on screen.

In AppHost's find, an "id:" target resolves the name through getIdentifier for the "cn.galvivo" package and returns v.findViewById(id). findViewById stops at the first match in traversal order. That match can sit in a hidden row or a gone container while a visible duplicate exists further down. Text matching has the same problem even though it walks the tree itself, because it never checks visibility. I keep findViewById as the fast path. Only when its result exists but is not isShown do I do a second walk. That walk never descends into a subtree whose own visibility isn't VISIBLE, and it returns the first view carrying the id. If that walk finds nothing, I fall back to the original first match, so callers still get a view rather than null, and an unknown id still returns null.

Pruning on each node's own visibility is cheaper than calling isShown on every candidate. The drawback is that it ignores whether the root is attached. A test should pin down two duplicate ids, the first in a GONE parent, and check that the visible one is returned. A second test should cover the case where none are visible and the first is returned.